The number of minutes in a day is written as a bare 1440 in many places that wrap times into the 0..1439 range: the sunrise ramp start, the bedtime wheel, the time wheels, the clock helpers and share events. It should live in one named place, so that every wrap clearly uses the same day length.

In LampHolder, the sunrise ramp start is computed as wakeMinute minus rampMinutes, taken modulo 1440. If the remainder comes out negative, 1440 is added, because Java's % keeps the sign of the dividend. The same literal repeats in ClockReading, HourChangeWatcher, ScheduleScreensKt, ListUtils and the Kotlin AppUtils share mapping, with the same correction everywhere except ListUtils. I want every one of them to refer to a single day-length value on Presets, minutesPerDay, which all these files can reach from app.lamp2.

The arithmetic must stay the same. Wake 0:10 with a 30-minute ramp still gives 1420, and wake 6:00 still gives 330. The modulo-then-add form stays as well. Swapping it for Math.floorMod would change more than the constant, and the Kotlin side would need a different idiom. LampHolder probably needs a Presets import, unless it already has one or sits in the same package; I still need to check that. A test should pin the wrap boundaries: a start of exactly 0, a negative start, and 1440 itself folding to 0.